The message classes in the analytics event package use field names that say nothing about their contents. In ContainerResources, the repeated strings field is called `resolver`, the nested container messages are `version`, the label rows are `type`, and the first group of marks is `bundle`. The element class is called `ContainerManager`, and the inherited unknown-field and cached-size slots are called `source` and `executor`. This makes the serialization code hard to read and easy to get wrong. Please give these fields and types names that describe what they hold. The wire format and behaviour must not change.

ContainerResources is a hand-maintained protobuf-style message. Its repeated fields are serialized in writeTo, counted in getSerializedSize, compared in equals, folded into hashCode, and parsed in mergeFrom. The parser cases make the meaning of each field clear. Tag 10 is field 1 and reads strings with readString. Tag 18 is field 2 and builds a new ContainerManager for each entry. Tag 26 reads Labels.Row and tag 34 reads Labels.Mark. The Java names attached to these fields are resolver, version, type and bundle. None of them describes the content, and "type" and "version" suggest a scalar, not an array. The constructor sets `source` to null and `executor` to -1. From how equals and hashCode use `source`, and from the comment about unknown-field bytes in getSerializedSize, these are the unknown-field set and the cached serialized size.

My plan is to rename by meaning and leave the logic alone. resolver becomes strings, version becomes values, type becomes rows, and bundle becomes firstMarks, since marks and extraMarks already exist beside it. ContainerManager becomes ContainerValue, which matches its role as a value node with children, groups and nested arrays. source becomes unknownFields and executor becomes cachedSize. I will not add accessors or reorder fields. Keeping everything as public fields with the same declaration order and types means every field number, tag constant and write order stays exactly as it is. This is a readability change, not a format change.

The renames cross file boundaries. The two inherited fields are probably declared in BaseMessage, so that class and every subclass have to move together. That includes ContainerSpec and ContainerValue, and EventMessages, where AbstractDataBuffer also deserves a clearer name, since it is an event payload. ContainerSpec also uses ToStringHelper both as a field name and as the name of its write method, and both need proper names. Every reference to ContainerManager, including the FieldType declaration in EventMessages and emptyArray() call sites, must follow the rename, or the build breaks. Any other references across the project still need a look, because public fields can be used directly from anywhere.

A few details need care. equals treats a null and an empty unknown-field set as equal, and hashCode gives both a 0 contribution. The rename must keep those two in step, including the explaining comment. The mergeFrom cases append to existing arrays: they copy the old entries in front, read each value but the last followed by readTag, and then read the last value without a trailing readTag. I am only renaming the references there. The local temporaries such as temp_resolver can keep their names. They are method-local, so leaving them does no harm, although tidying them could come later. A blunt search-and-replace on words like "type" would also hit comments that describe wire types, so I have to check comment text by hand.

I considered renaming only the types and leaving the field names, because that touches fewer lines. But the misleading field names are exactly what makes writeTo and getSerializedSize hard to check against each other, so renaming only the types would miss the point. Adding getters over the old names would keep two vocabularies alive, so I am not doing that either.

Tests should show that nothing observable changed. A message with entries in strings, values, rows and firstMarks should serialize to the same bytes as before. It should round-trip through mergeFrom and compare equal, and getSerializedSize should match the written length. Merging into an instance that already has entries must keep them in front. A test should also check that null and empty unknownFields give equal objects with equal hash codes.